The composable dispatcher class GolosSegmentedControlLambda0 does not build once the Compose compiler plugin processes it. It calls composables such as SegmentItem, AppReview, EnterEmail and RoutingGroup as if they were plain functions, passing the composer and changed flags by hand. It also imports Compose helpers that are internal to the libraries, so they are not visible from this module. The class should compile alongside the other uikit files and render exactly what it renders now: the segmented row for kind 0, and the same forwarded composables with the same changed flags for the other kinds.

Right now invoke switches on the stored kind. Kind 0 builds a row layout node by hand: it gets a measure policy from rowMeasurePolicy with Alignment.Top, reads the composite key hash and the local map, materializes the modifier through composer.materializeModifier, and opens a reusable node. It then emits one SegmentItem per entry, each with a weight of 1 and fillMaxHeight, passing composer and 0 as trailing arguments. Kinds 1 to 7 forward to AppReview, StepContent, the three BottomButtons variants, EnterEmail and BlurSliderButton. Each call passes the composer and updateChangedFlags(number or 1) as its last two arguments. The else branch calls RoutingGroup with updateChangedFlags(24577) and casts callback to ComposableLambdaImpl.

This fails for two separate reasons. First, the Compose plugin adds the composer and changed parameters to every composable itself. A call from ordinary code that supplies them explicitly does not resolve, and a composable call from a non-composable Function2 body is rejected anyway. Second, the top-level rowMeasurePolicy, updateChangedFlags and materializeModifier helpers are internal to the Compose libraries, so importing them from here is a visibility error.

For the composable calls, I'll use the compose extension on Composer from online.calsarex.client.android.uikit.compose, which sibling files already import. Its first argument is the changed mask and its second is a composable lambda, so each call site keeps the exact mask it has now: 0 for SegmentItem, number or 1 for the forwarded kinds, and 24577 for RoutingGroup. The trailing composer and mask arguments come off each call. I still need to read that helper to confirm it actually passes the given mask through to the lambda rather than substituting its own; otherwise skipping behaviour changes quietly. For the internal helpers, I'll switch to the RowKt, Updater and AbsoluteAlignment counterparts in that same package. I'll add the file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, matching the neighbouring files, and import Composable for the lambda type.

I could rewrite kind 0 as an idiomatic Row with a forEach over the segments. That would be tidier, but it changes the group and slot structure. The code relies on balanced startReplaceGroup/endReplaceGroup and startReusableNode/endNode pairs and on a fixed remember order, so I'll keep the manual node emission untouched and only swap the call forms.

For the else branch, casting callback to ComposableLambdaImpl ties the code to an implementation class. Casting to a @Composable () -> Unit lambda type expresses what RoutingGroup actually takes. Whether a ComposableLambdaImpl value passes that cast at runtime depends on how the compiler represents composable function types, so it still needs checking. The other unchecked casts, such as onClick to Function0<Unit> and callback to Function1<Any?, Unit>, stay as they are. Other files that construct or call this class probably need no change, since the constructor and the kind numbering are left alone. Whether the remaining hidden files compile against the same helper package still needs a look.

A test should render kind 0 with three segments and check that each gets an equal share of the width left after the 1 dp gaps. It should also check that clicks reach the right callback, that locked and selected states show, and that recomposition reuses the existing node instead of creating a new one. For kinds 1 through 8, a small test per kind should check that the right composable appears with the given subject and argument. A recomposition check should confirm that unchanged inputs still skip, which shows the changed flags survive the new call path.